The store detail screen still uses the old Android support-library packages while the rest of the app is moving to AndroidX, so it no longer builds against the migrated presenter, scroll view and share target. Its calls into the MVP framework, immersion bar, router, Glide and utility helpers use short, unclear names that match neither the current library APIs nor our own renamed presenter and utility methods. The screen needs to build and behave as before: loading, messages, daka navigation, collecting a store, and sharing with a thumbnail.

Right now the activity imports everything from the android.support namespaces: annotations, ConstraintLayout, FragmentActivity, ContextCompat, the RecyclerView layout managers and Toolbar. Its framework calls go through names I can't read, such as h.j(this).h(false).p(true).l() for the status bar, i.a and com.jess.arms.d.a_2 for launching and messages, c.a.a.a.d.a_2.f().a(...) for routing, and com.bumptech.glide.f_2.a(...).c().a(...).b(...) for loading the share image. The injected image loader is typed com.jess.arms.c.e.c_2, and the view callbacks are b() and c().

The collaborators are moving together. The presenter now uses androidx.lifecycle and ActivityScope and injects ImageLoader and AppManager. StoreDetailScrollView takes an ImageLoader in setupRecyclerView. StoreDetailShareTarget now extends SimpleTarget<Bitmap> and overrides onResourceReady. So this activity has to match: an ImageLoader field, an AppComponent in setupActivityComponent, and AndroidX imports everywhere. A partial move would leave two RecyclerView or annotation types in play and the build would fail.

For each unclear call I use the named API that does the same job. The immersion bar becomes ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).init(). launchActivity and showMessage become Preconditions.checkNotNull followed by ArmsUtils.startActivity and ArmsUtils.snackbarText. Daka navigation goes through ARouter.getInstance().build(...) with the same path, the same sign_in_id extra and navigation(mActivity). The share image uses Glide.with(mActivity).asBitmap().load(imgUrl).into(...) with the same target. I could keep the odd names behind thin wrappers, but that keeps the unreadable surface alive, and the migrated files already call the real APIs directly.

The view contract changes as well. b() becomes killMyself(), and c() becomes hideLoading(), which still calls dismissLoading(). useImmersionBar() and d() lose @Override, because the base types probably no longer declare them. I still need to check that the base activity calls useImmersionBar() some other way, otherwise the status bar setup would silently stop running. I also need to check whether anything still calls d(). Our own renamed helpers need the new names here too: the presenter's requestCareStore and startDaka, ToastUtils.showShort and ImageUrlUtils.getThumbnailUrl. The contract interface and those utility classes have to be updated alongside this file.

The edge cases stay where they are. The care toggle still sends star != 1, so a star of 1 asks to uncollect and any other value asks to collect. The share image still uses the raw prePath when type is 2 and otherwise a 500 by 500 thumbnail. The onToDaka callback still checks that mPresenter is not null before calling it. The null checks in launchActivity and showMessage now throw through Preconditions, and I'd like confirmation that this matches what the old calls did.

Tests should pin down the behaviour, not the names. Tapping collect with star 1 sends false and any other star sends true. A collected result shows the 收藏成功 toast. Daka success routes to /app/squrabdakaarouter/dakasuccess with the sign_in_id extra. Sharing loads the raw URL for type 2 and the 500x500 thumbnail URL otherwise, and hands the bitmap to StoreDetailShareTarget. Beyond that, a clean build of the whole module is the main check that the AndroidX types line up across the activity, presenter, scroll view and share target.